The LinkTextArea constructor calls its last two parameters "topBoder" and "bottomBoder". The same misspelling sits on the HoverButtonsToolbar fields and constructor that feed them. These names show up in IDE hints and generated docs, so they should read "topBorder" and "bottomBorder" throughout, with no change in behavior.

Right now the LinkTextArea constructor takes topBoder and bottomBoder and uses them only in the setBorder call, through BorderFactory.createEmptyBorder, as the top and bottom insets with zero left and right. The typo is purely about names, but it spreads. HoverButtonsToolbar stores values under the same misspelled fields and passes them into every LinkTextArea it builds in setActions. Fixing only one class would leave the two inconsistent. So I'm renaming the parameters in LinkTextArea and renaming the fields and constructor parameters in HoverButtonsToolbar together.

Java callers pass arguments by position, so renaming parameters doesn't break any call site. The toolbar's own fields are private, so renaming them touches nothing outside that class. I'll still search the project for any leftover "Boder" spelling in comments or javadoc.

Nothing about how borders are computed changes, so existing behavior tests are enough. At most, a test could check that a LinkTextArea built with given top and bottom values ends up with an empty border using exactly those insets and zero on the sides.